The main screen's bottom tabs still show the old home, earn-money, invite and "mine" pages. These should be replaced with the redesigned versions. The new earn page has one tab per diamond category plus daily and screenshot tasks. The new invite page is the web invite page. The new "mine" page shows avatar, coins and balance. The video tab stays as it is. Tab order and labels must not change.

Right now `HnMainActivity` fills `fragments` with `HomeFragment`, `EarnMoneyFragment`, `VideoFragment`, `InviteFragment` and `MineFragment`, in that order. It hands them to `TabPagerAdapter` with titles from `R.array.main_tab_item_text`, and `mFooter.initItems` builds the footer from the same resource arrays. I could rewrite the old fragment classes in place. Swapping in `HomeRedFragment`, `EarnMoneyNewFragment`, `InviteNewFragment` and `MineNewFragment` instead keeps the old screens intact while the redesign settles. It also means the only thing the activity has to change is its imports and the four `fragments.add` calls. `VideoFragment` stays at index 2.

Positions matter more than names here. The footer items and titles come from resource arrays in index order, and the tab-switch events (`EventMainTab`, `EventEarnTab`) probably rely on indices too. So each new fragment must sit in the same slot as the one it replaces. `setOffscreenPageLimit(fragments.size())` means every page is created up front. The new fragments defer their network and WebView loading to `onFragmentFirstVisible` or `onFragmentResume`, which should keep startup light.

One case needs care. `EarnMoneyNewFragment` builds its tabs only after its request returns, so an `EventEarnTab` that arrives earlier has to be held and applied later. I still need to check whether anything else references the old fragments before deciding to delete them. A test should confirm that tapping each footer item shows the matching new page, and that earn-tab switching works whether it happens before or after the tabs have loaded.